The delivery mapping code, like other mappers in the project, depends on helper classes from an unclear `unnamed` package (`Overflows`, `CollectionSizeKt`, `EmptyList`) for list creation, capacity sizing and empty lists. These should come from the Kotlin standard library, which already provides the same operations. That removes a duplicate, unclear set of utilities and makes the mapping code easier to read and maintain.

Right now `InternalDeliveryMapping` builds `DATE_AND_TIME_FORMATS` with `Overflows.listOf`. It presizes the deliveries `ArrayList` using `CollectionSizeKt.collectionSizeOrDefault(trackings, 10)`. It also imports `EmptyList` from the same `unnamed` package. The standard library covers all of this: `kotlin.collections.CollectionsKt` has `listOf` and `collectionSizeOrDefault`, and `kotlin.collections.EmptyList` has an `INSTANCE`. So I switch the imports and point both call sites at `CollectionsKt`. The remaining `EmptyList` uses should then resolve to the Kotlin class. I'm not writing local wrappers, because a facade owned by the project would just bring back the same indirection.

Behaviour has to stay the same. The date pattern order matters: full timestamps are tried before the date-only form, so that a time is not lost. The default capacity of 10 only presizes the list and doesn't cap it. The other mappers (`MappingUtils`, product details, user mapping) get the same treatment. That includes string equality moving to `StringsKt.equals` with ignore-case, and `CollectionUtils.plus` moving to `CollectionsKt.plus`. `unnamed.ExceptionThrower` stays for now. A test should check two things. First, a full ISO timestamp still parses with its time. Second, a tracking list of any size maps to the same number of deliveries, in the same order.